While a reply is being sent from the single-message screen, the sending overlay should appear with the "sending reply" text and block input, then disappear once the send finishes. The listener that drives it currently doesn't build against the project's standard view APIs and the overlay's binding.

Today the listener toggles the overlay through `LocaleUtils.setViewEnabled(root, shouldLock, true)`. That helper probably isn't available here; the file doesn't import it, and the fragment dropped its `views.LocaleUtils2` import. The listener also writes the status string into `sendingOverlay.textStatus`, which probably doesn't match the text view's ID in the sending layout. The fragment is already moving to plain AndroidX, Koin and RxBinding calls, so I'd rather use `androidx.core.view.isVisible` on `sendingOverlay.root` than recreate the helper. I'd also set the text on the overlay's `message` view. I'm importing `ui.base.hideKeyboard` as well, matching the fragment.

Switching to `isVisible` changes what `false` means: the overlay becomes GONE instead of just disabled. Showing it only blocks input if the overlay root consumes touches, so I still need to check that the layout makes it clickable. A test should check that `invoke(true)` makes the root visible with `R.string.messages_sending_reply` in `message`, and that `invoke(false)` hides it.